The gift panel adapter still reads selection and prop-update fields through secondary names (`isSelected`, `expiredTimeValue`, `countValue`) instead of the models' own property names. It should read the fields directly, like other call sites across the app are starting to. Gift panel behaviour must stay exactly the same: one selection at a time, correct expiry and count updates, and replacements arriving selected.

Today `GiftPanelItemAdapter` reads the selection flag on `RoomGiftPanelItemUIState` through `isSelected`. That happens in `selectItem`, `getSelectedItem` and the replace path. When a prop update arrives, it copies `expiredTimeValue` and `countValue` from the incoming info into `state.time` and `state.count`. These look like secondary accessors layered over the real fields, and elsewhere in the project code is moving to the plain names (`selected`, `expiredTime`, `count`). Models that keep both names, with JvmName workarounds to avoid clashes, are confusing about which one is the real field. I could keep going through the alias names, but that keeps two spellings of the same data alive. So I want the adapter to use the direct properties, probably `selected` on the UI state and `expiredTime` and `count` on the update info.

This is purely a rename of reads and writes, so the logic has to survive untouched. Reselecting the current item returns early and rebinds nothing. Otherwise every selected row is cleared and notified with `PAYLOAD_SELECTED`, then the new position is set and notified. The replacement is marked selected before it is stored and notified with `PAYLOAD_REPLACED`. Other users of these models across the project still need a look before any aliases can go.

A test should pin down four things:
- at most one item is selected after a sequence of `selectItem` calls;
- `getSelectedItem` returns that item;
- an update for a matching `propId` copies the expiry and count into the state;
- a replaced item comes back selected.